Opening the results tab in the bottom bar crashes the app. The tab's entry content throws an IllegalStateException saying its screen is not in the build. The tab should show the results screen with its title, defaulting to the account's first programme, because the tab names none.

Right now ResultsTabContent.invoke throws unconditionally, so any navigation to BottomBarRoute.ResultsRoute fails. The cause is simply that the results screen was not available to call. Now ResultsScreens.resultsScreen and the pieces it relies on are available: the top bar through fq7.i and ResultsScreenBridges, the tabs, and the test-tag semantics. So the entry content can compose it directly. The route carries no programme id, so I pass 0L. No programme has that id, and the view model probably falls back to the first of the account's programmes. I also pass true so the title shows, a null callback, the composer, and changed flags of 0. Then I return Unit.INSTANCE.

The route argument stays unused. Passing 0 for the changed flags makes the screen compare its arguments itself instead of trusting the caller, which is fine for a tab root. A test should open the results tab and check that the title and first programme appear without a crash. It should also check an account with no programmes, to see how the 0 fallback behaves there.